The static helpers on MediaPlayerManager (back-from-fullscreen, release-all, pause, resume) each reach into the shared player's listeners and decide on their own what to do. That duplicates player-lifecycle logic outside the base manager. The helpers should become thin entry points, with the base manager itself owning fullscreen exit, stop-and-release, pause and resume, so the behaviour lives in one place.

Today backFromWindowFull scans for the Activity with CommonUtil.scanForActivity and bails out if there is none or it is not fullscreen. Otherwise it calls onBackFullscreen on lastListener() and returns true. releaseAllVideos calls onCompletion on listener() and then releaseMediaPlayer(). onPause and onResume forward onVideoPause and onVideoResume to listener(), each guarded by a null check. Every caller is therefore coupled to the listener accessors and repeats the null checks. I want the base manager to expose intent-level operations: quitFullscreen(context), stopAndRelease(), pauseCurrent() and resumeCurrent(). The static methods then only delegate, and the CommonUtil import goes away.

The base manager class (GSYVideoBaseManager or whatever it is) has to gain those four methods and keep the current semantics. quitFullscreen must return false when no Activity is found or it is not fullscreen. It must still return true when fullscreen but no lastListener exists. Null listeners must stay no-ops. The release order must stay the same: onCompletion before releaseMediaPlayer. Tests should cover each helper with a null listener and a present listener, and backFromWindowFull's return value in the non-fullscreen, no-Activity and fullscreen cases.